The JS bridge that drives sign-in (email login, code entry, PIN and fingerprint steps) calls its helpers through short, meaningless names, such as the thread starter, the "store not initialised" failure and the fingerprint-availability check. One code comment even refers to those names, which tells a reader nothing. Anyone tracing the login flow has to open each helper to learn what it does. I want every helper in the bridge and its login tasks to go by a name that says what it does. Behaviour must stay exactly as it is: the same replies, delays and failures.

Right now `BridgeTask` dispatches bridge actions. For email login it normalises the address and starts `EmailLoginTask` on a thread built with `new j1.a_2(...).start()`. The login-code action does the same with `CodeLoginTask`. Wherever `activity.store` turns out to be null, it calls `t1.h_2.g("store")` and then `throw null`. The fingerprint decision, both when building the `bio` flag for the PIN request and when deciding whether to post `ActivityTask` 2 after 300 ms, is `new A.i_2(new Z.k_2(activity)).c() == 0`.

None of these names says anything. `j1.a_2` starts background work. `t1.h_2.g` is the uninitialised-property failure. The `A.i_2`/`Z.k_2` pair wraps the activity and returns 0 when a fingerprint can be used. The comment above the `bio` flag repeats the meaningless names, so it explains nothing. The login tasks have the same problem: they implement `s1.a_2` with a method `b()`, build failures with `a.a_2.j`, test for `h1.d`, read errors with `h1.e_2.a` and return `h1.h_2.a`.

My plan is to refer to these helpers by descriptive types. The thread starter becomes `BackgroundThread`. The failure becomes `KotlinIntrinsics.throwUninitializedPropertyAccessException`. The fingerprint check becomes `new ViewModelProvider(new ContextHolder(activity)).c()`. The tasks switch to `BackgroundAction.invoke`, with `ErrorLogger.createFailure`, `Failure`, `ResultUtils.exceptionOrNull` and `UnitValue.INSTANCE`. I considered keeping the old references and just explaining them in comments, or wrapping each call in a small private helper in `BridgeTask`. Comments go stale, and the same helpers are used from several classes, so local wrappers would duplicate themselves. Renaming the referenced types fixes every caller at once. I'll keep the call shapes unchanged. The `throw null` after the failure call stays, because the compiler still needs to see that the branch ends. The `c() == 0` comparison stays exactly as written. `CodeLoginTask` can also drop its odd charset reference and use `StandardCharsets.UTF_8` for the token bytes.

The points I have to preserve are these. Each null-store branch must still fail with the property name "store" and must not fall through. The fingerprint condition appears twice in `BridgeTask` and again in `ActivityTask` kind 0. All three must use the same provider type, or the PIN screen could advertise a fingerprint that the later prompt never offers. The email and code replies still go out from the background task under the original `requestId`, and `BridgeTask` itself returns without replying on those paths. The early `ok: false` reply in the code-login path, with its Russian message, must not change. I'll rewrite the `bio` comment in terms of the new names so it describes the same rule: the stored preference is on and the check returns 0.

Other code has to move with this. `EmailLoginTask` and `CodeLoginTask` must implement the new action interface with `invoke()`, because `BackgroundThread` is handed those objects. `ActivityTask` needs the same fingerprint check for kind 0. The new types have to exist in their packages. Any other class still referring to `j1.a_2`, `t1.h_2`, `A.i_2`, `Z.k_2`, `s1.a_2` or the `h1` result helpers needs a look, or the build will break.

Tests should show that behaviour holds. The email-login action should return without an immediate reply, and a reply with the same `requestId` should arrive once the request finishes. With `store` null, the relevant branches should throw an exception that names "store". With the `bio` preference on and the check returning 0, the PIN request should carry `bio: true` and `ActivityTask` 2 should be posted after 300 ms. With the preference off, `bio` should be false and nothing should be posted. A failed login request should still produce an error reply through `toErrorJson`.